Several UI and analysis classes assign a value to a local variable that is used only once, on the next line. This adds noise and sometimes leaves unused imports or dead locals behind. The wanted outcome is the same behavior with the single-use temporaries inlined, so the code reads more directly.

In ModelingDialog's layer-loading code, I fetch AppContext2.getInstance().getLayerFolders() into an ArrayList<String> named entries and then pass it straight to layerSelector.setItems. The local serves no purpose. It is also the only reason java.util.ArrayList is imported here, assuming nothing else in the file uses that type; I still need to check the rest of the file before dropping the import. Inlining the call keeps the early return for non-Layered model types and the exception logging exactly as they are.

The same pattern appears across the codebase, in KrigingTestWidget, MainDialog (which also has an unused Object ds), LocatorOperation, MeshBuilder, LineProfile and ListDialog2, so I am cleaning them together. Where a temporary is read more than once, as with columns in InterpolateDialog, I keep it. Evaluation order and call counts stay the same, so behavior should not change. A build with no unused-import warnings and the existing dialogs still populating their selectors is the check that matters.